The cover image view still depends on the old `hm` helpers (`hm.BitmapUtils`, `hm.PicassoTarget`) and the old `TagList` model. The rest of the app is moving to the shared image utilities, Picasso's own target interface and `TagList2` covers. The view needs to build and show cover images the same way on those, so callers can pass the new cover model without any change in rotation behaviour.

Right now `CoverImageView` keeps a `TagList` cover and loads each rotation image through Picasso into an anonymous `hm.PicassoTarget`. Its `onBitmapLoaded` hands the bitmap to `hm.BitmapUtils.setBitmap` together with the view's context. I want the view to use Picasso's own `Target` directly, since the anonymous class already overrides the Picasso callback methods. Display should go through `app.image.BitmapUtils.showBitmap`, which only sets the bitmap on the ImageView, so swapping it in shouldn't change what the user sees. `showBitmap` currently takes an `Activity`. A view's `getContext()` returns a plain `Context` that may be a wrapper rather than an Activity, so casting it would be fragile. The cleaner route is to widen that parameter to `Context`. This fits because the method never uses the activity, and the splash rotation's callers still compile against the wider parameter, since an `Activity` is a `Context`.

The field and `setCover` signature switch to `TagList2`. The early return for an equal cover relies on `TagList2.equals`, and it probably needs the same value-equality semantics as before. Otherwise a repeated `setCover` call would reset the running rotation and its index. Other callers of `setCover` must now pass `TagList2`. A test should pin that an equal cover keeps the index, and that a loaded bitmap ends up on the view.